Timestamps that give minutes but no seconds and then a UTC offset, such as "202401011230 +0100" or "202401011230+0100", are currently rejected or read wrongly. They should parse with seconds as zero and the offset applied, while fully specified timestamps keep working.

In CatalogUtils the timestamp parser reads date, hour and minute at fixed positions. It then decides about seconds by length alone: from 14 characters on it parses digits at position 12, and it treats everything after position 14 as the offset. A timestamp with no seconds and an offset breaks this. With "202401011230 +0100", position 12 holds a space or a sign, so parseDigits fails and the whole parse returns null. Even if the seconds parse succeeded, cutting at 14 would chop the first two characters off the offset.

I plan to decide on seconds from the content instead. Seconds are present only when the string is at least 14 characters long and position 12 is a digit. The offset then starts at 14 when seconds are present and at 12 when they are not, still trimmed. I prefer this to trying several fixed lengths because it stays in the existing positional style. Some edge cases: a bare 12-character stamp still gets zero seconds and no offset. Odd stray text shorter than five characters is still ignored by the offset check. Tests should cover a stamp with no seconds and an offset, both with and without a space, and one with seconds and an offset, to confirm it behaves the same as before.